The catalog service test seeds its roles by writing rows straight into the UGP table through the operational datasource. It picks its own key from UGP_SEQ and fills only a handful of columns. Those roles skip everything the role service does on create, so the harvest-and-enrich test runs against data the product would never produce itself. The test is also tied to the table layout. The fixture should create roles the way a real client does, with name, display name and a description, and the test should still get back each role's key.

Today `addRole(name, displayName)` gets its own connection from `Platform.getOperationalDS()`. It takes `UGP_SEQ.NEXTVAL` from DUAL and inserts into UGP with key, name, display name, a "test role" description and SYSDATE for the create and update stamps. It returns the key it chose. `rolesAreHarvestedAndEnriched` calls it twice, with `word` and `word + "b"`, before it even builds the `OIMClient`. The trouble is that the row appears behind the server's back. Nothing the role service normally does on create runs, and any other column the server expects stays empty. The harvest then reads roles that only half exist. The queue operations test has the same pattern for USR and is moving to a client-side helper, so I want this test to match.

I'll have `addRole` take the logged-in `OIMClient` and go through `RoleManager`. It builds a `Role` with a null id and sets `RoleManagerConstants.ROLE_NAME`, `ROLE_DISPLAY_NAME` and `ROLE_DESCRIPTION`, keeping the same "test role" text. It calls `create` and parses `getEntityId()` into the long key. The rest of the test keeps using `roleKey` and `otherKey` as before. I could keep the JDBC path and just fill more columns, but that only chases the schema and still skips whatever the server does on create. I could also use a shared helper like the one the queue test now calls, but I'm not sure it covers roles. A small private helper here is enough.

Because creation now needs a session, both `addRole` calls move to after `client.login("xelsysadm", ...)`. Role creation becomes the first thing the logged-in client does. The `java.sql` imports and `Platform` go away. `RoleManager`, `RoleManagerConstants` and `Role` come in.

There are a few edge cases. `create` can fail on a duplicate name, so the names must stay unique. The `System.nanoTime()` suffix keeps them unique, and the two names differ by the "b". `getEntityId()` comes back as a string, and `Long.parseLong` will throw loudly if it isn't numeric. That is better than a silent wrong key. I should check that the `Role(String)` constructor takes a null id and lets the server assign one; the cast on null is there to pick that overload. The test then shows whether roles made through the service are found by `harvestCatalogData` with an incremental `Date(0L)` for `OIMType.Role`, and whether they are enriched. I should probably also confirm that any cleanup in the test still works on keys the server assigned.